The `download` method in `HttpDownloader` keeps its connection in a variable typed as `Object`. Every use of it is cast to `HttpConnection`, `InputConnection` or `ContentConnection`, and the input stream is also cast to `InputStream` even though it is already declared that way. This makes the method hard to read and easy to get wrong, and the extra imports exist only to serve those casts. I want the method cleaned up so the connection is handled as the one kind of connection it actually is, with exactly the same download behaviour as today.

Right now `download` stores the result of `Connector.open(url, Connector.READ_WRITE)` in an `Object` named `streamConnect`. Each use then casts it again. Request properties and the response code go through `HttpConnection`, the input stream comes from an `InputConnection` cast, and the length comes from a `ContentConnection` cast. `inputStream` is declared as `InputStream`, yet it is cast to `InputStream` again when it is closed, both in the error-status branch and in the `finally` block. None of this changes what the code does. It is noise that makes the control flow hard to follow, and it hides the fact that the code already assumes an HTTP connection throughout.

Since every path already casts to `HttpConnection`, and that interface extends the content and input connection interfaces, I plan to declare the local as `HttpConnection connection` and cast once at `Connector.open`. `openInputStream`, `getLength` and `getResponseCode` can then be called directly. The other option the code suggests is keeping `Object` and tidying up the casts, which keeps all the clutter for no gain. A single cast at the point of opening also fails in the same place as before: if the URL did not yield an HTTP connection, the first `setRequestProperty` cast would already throw. I also drop the redundant `InputStream` casts. With them gone, the `ContentConnection` and `InputConnection` imports are unused and should be removed.

The null checks in `finally` must stay exactly as they are. `connection != null` still decides between closing and calling `reportStatus(3, 101)`, and the same holds for `inputStream`. The `-1` unknown-length handling, the header branch on `AppConfig.config.inputStep == 0`, and the early close when the status is not 200 keep their current order. One behaviour stays as it is: after the non-200 branch closes both objects, `finally` closes them again. I keep that exactly as it is now and do not mix a fix into a refactor.

Because this is a pure type cleanup, a test should confirm that downloads behave the same. A 200 response with a known length should fill the buffer, and a response with no length should start the 1024-byte growing buffer. A non-200 status should report status 3 with 101 and leave `data` null. A connection that fails to open should still reach the `reportStatus` calls in `finally`.